GemPassivesTest builds its gem games with a private helper of its own. The helper opens a game with Basic_Gems_Only switched off, since types above 8 are only kept that way, and then sets the gem type and fixes the tier at 2. The shared test harness already has a common way to start a game holding a given gem at a given tier, so this class repeats that setup. Every passive test here should use the shared path, so gem setup lives in one place and can't quietly drift from how other test classes do it.

Right now the class has a private `gem(int type)` that constructs a `TestGame` in the temp `dir` with the config override "[Gems]" / "Basic_Gems_Only = false". It then writes `GemType` into `game.vars()` and sets `GemTier` to 2. Every test calls it with just the type: 1 for Puff, 4, 6, 7 for Astra, 8 for Flux, 9 for Time, 12 for Magma and 16 for Cryo. None of them varies the tier. The helper's comment explains the config line: types above 8 survive only with basic-gems-only off, and Magma and Cryo depend on that.

The problem is duplication. `TestGame` has a static `withGem(dir, type, tier)` factory meant for exactly this setup. A private copy in one test class can fall out of step with it, for example if the shared factory later learns another field that a gem holder needs. I want this class to call the shared factory directly, passing tier 2 explicitly, and to delete the private helper.

Before swapping, I need to confirm that `withGem` really does what `gem` does. It should turn off Basic_Gems_Only, or otherwise keep types above 8. It should also set both `GemType` and `GemTier` before the tests start issuing commands. If it doesn't disable the basic-gems restriction, the Magma (12) and Cryo (16) tests would silently get a different gem and fail in confusing ways. The frost-walker chat check and the lava health check would show it first. That is the main thing to verify in the harness rather than assume. It is also worth checking whether `withGem` does any extra setup, such as running a tick or giving the gem item. That could shift timing in tests that count ticks precisely, like the Flux lightning charge expecting exactly 200 after one tick, or the Time gem checks after "wait 1".

I considered keeping `gem` as a one-line wrapper around `withGem(dir, type, 2)`. That would shorten the call sites, but it keeps a local indirection whose only job is to hide the tier. Writing the tier at each call site makes it visible, and it fits test names like `timeGemAboveTierOneLeavesItsHolderDamaged` and `lifeHolderAboveTierOneDealsTripleDamageToUndeadOnly`, whose behaviour depends on the tier being above one. Inlining is also mechanical, since every call passes the same tier. The Astra soul test calls the helper inside a try block that restores `WorldWidePVPNoDuration`. The replacement goes in the same spot, so the save-and-restore around it is unaffected.

Nothing else in the class should need to change. The `nearest` helper only reads from the level and player and doesn't depend on how the game was built. The `@TempDir` field `dir` is still needed because it is passed to the factory. Imports stay as they are, because `TestGame` is still referenced. The explanatory comment about types above 8 goes away with the helper. That knowledge should probably live with the shared factory if it isn't there already, which is worth a look.

No new test is needed. The existing suite is the check: all the passive tests should pass unchanged after the swap. The Time, Magma and Cryo cases are the ones that show the basic-gems override is still in effect, and the tier-dependent Time and Life tests show that tier 2 still reaches the game state. If any of these start failing, the likely cause is a difference in what `withGem` sets up compared with the old helper, not the passives themselves.